The app-update service only offers a combined "check and prompt" call that reports when checking is finished. Other modules need the latest version information itself so they can decide how to react, without the service starting the update flow for them.

Today checkVersion is the method the service implements from IAppUpdateService. It creates a MutableLiveData<Boolean>, fetches AppUpDateViewModel through ViewModelProviders scoped to the given FragmentActivity, calls requestAppUpdate, and observes the result, handing each AppVersionInfoBean to startUpdateIfNewer. A caller going through the interface can only get the finish flag, never the version info. So I'll make the interface method one that returns the LiveData from requestAppUpdate directly, and let checkVersion call that method instead of repeating the ViewModel lookup.

checkVersion stays public with the same behaviour but loses @Override. That means the interface declaration has to change as well, and any caller that reaches checkVersion through IAppUpdateService probably needs a look. Because the ViewModel is scoped to the activity, repeated calls reuse the same instance. Whether each call starts a fresh request is up to requestAppUpdate and still needs checking. A test should confirm that the new method emits the bean from the ViewModel, and that checkVersion still passes it through startUpdateIfNewer.